The cloud space calls in CloudSpaceController (applying for space, cancelling space, checking whether files already exist in the cloud) cast the result of ServiceFactory.create(CloudHostService.class) to CloudHostService, even though the factory call is keyed by that class. These casts add noise to already long one-line call chains and suggest the factory's return type is weaker than it is. I want these call sites to read cleanly without redundant casts, matching a cleanup happening across the codebase, with no change in behaviour, requests sent or error handling.

Right now applySpace, the space-release path that builds a CancelSpaceRequest, and isFilesExist each create the host service with ServiceFactory.create(CloudHostService.class), wrap the result in an explicit (CloudHostService) cast, call applySpaceV2, cancelSpace or isFilesInCloudV2 on it, and pass the resulting call to CloudHttpProxy.execute. The code that follows checks execute.code against 200 and logs or builds a CloudKitError, and none of that is involved here.

The cast is probably redundant because ServiceFactory.create is likely generic in the class it receives, returning an instance of that type. If so, the cast only repeats what the compiler already knows. That still needs a look: if create returned Object or a raw type, dropping the cast would break compilation at the method call. The same pattern goes away elsewhere, including ServiceFactory.createForFile in the small file upload task, an AcNetRequestService lookup, an IPC response payload, and a redundant float cast in an animation calculation, so this is a broad cleanup of unnecessary casts and not a fix for one faulty call.

I prefer removing the casts to other options the code hints at, such as hoisting the service into a shared static field. A field would change when and how often the factory runs, and possibly which host or configuration a call picks up, which is a behavioural change beyond the scope here. Keeping the expressions inline, just without the cast, leaves evaluation order and every argument (module, cloudDataType.getType(), and the request object) exactly as they are.

Since the bytecode should be the same, checkcast included, runtime behaviour does not change. The build is the main check: the file has to compile once the casts are gone. Beyond that, existing tests around applySpace, space release and isFilesExist should keep passing, covering a 200 response and a non-200 response, so the error paths (CloudKitError.IO_FILE_APPLY_SPACE_RSP_ERROR, IO_FILE_EXIST_RSP_ERROR and the releaseSpace failure log) still behave as before.